The task-mark screen refers to the RecyclerView support library through short, opaque names like `be`, `a(...)`, and `d.b_2`. These don't match the public API, so the code is hard to read and probably won't build against the published library. It should use the library's real RecyclerView and swipe-layout names, and behave the same as before.

Right now TaskMarkFragment imports `android.support.v7.widget.be` and uses it as the type of `scrollListener`. It also calls `adapter.a(com.daimajia.swipe.d.b_2.Single)` and `recyclerView.a(new DividerItemDecoration(...))`. From how they're used, these are the scroll listener type, setting the swipe mode, and adding an item decoration. In the public API those are `RecyclerView.OnScrollListener`, `setMode(Attributes.Mode.Single)` and `addItemDecoration`. I'm switching to those names. Wrapping them behind local aliases would just keep the confusion.

This fragment can't be migrated alone. MarkScrollListener has to extend `RecyclerView.OnScrollListener` so the field type still accepts it. DividerItemDecoration has to extend `RecyclerView.ItemDecoration` so `addItemDecoration` accepts it. TaskListAdapter probably needs to expose `setMode`. The `b.a.a.a.m()` animator has an unclear name and still needs a look. Testing here means building the project, then checking that swipe stays single-open, dividers still draw, and scroll callbacks still fire.